MaxWidthPercentTextView hands its configuration-change handling and its max-width setter to an unclear JniLib1739339886.cV call, so nobody can read or fix the behavior. Both should be ordinary Kotlin, and the view should still cap its width to a screen-width percentage after rotation.

Right now onConfigurationChanged and setMaxWidthPercent each make one call, JniLib1739339886.cV, passing the view, the argument and an index (3331 or 3332). I can't see what that does from here, and it is the only reason the file imports that class. I'll write both bodies in Kotlin. setMaxWidthPercent sets maxWidth to resources.displayMetrics.widthPixels times the percent, truncated to Int. onConfigurationChanged calls super first. Then, when maxWidthPercentResId isn't -1, it reads that string resource, parses it as a float and applies it again. Portrait and landscape can hold different percent values, and the screen width changes too, so the width has to be worked out again.

Edge cases: a resource string that doesn't parse as a float will throw, and newConfig is nullable but only goes to super. I still need to check where maxWidthPercentResId gets set from attributes. NBTextProgress and PepBigDataServiceImpl get the same treatment in their own files. A test should rotate the device and check that maxWidth equals widthPixels times the resource's percent, and that with no resource id, rotation applies no percent.